The authorization page's view contract uses misleading method names. The encrypted QR payload is delivered through a method called showError, and the list of authorized collectors arrives through showProblemList. Give these calls names that say what they actually do, so readers and implementers of the view are not misled.

In AuthorizationPresenterImpl, when the QR code request succeeds, the presenter builds a JSON payload with type, authCode, mac and dn. It encrypts it, strips whitespace, and passes the result to view.showError. The activity's showError does not report an error; it posts to the handler and renders the string as a QR code in the popup image. Likewise, the collectors callback passes response.getCollectors() to showProblemList, but the activity feeds that list to authorAdapter as authorized names. The behaviour is correct; only the names lie.

I'll rename the interface methods in ProblemSettingView to showQrCode and showAuthorizedUsers, and update the presenter calls and the activity overrides to match. I'll also fix the comments that mention showError, in the presenter, the popup setup and onDestroy, plus the interface doc. I'm not changing behaviour, so I'm not adding wrapper methods or keeping the old names. Any other implementers of ProblemSettingView still need a look, because they must be renamed too or they won't compile. The activity's parameter is still called error, which is worth renaming later. A test should check that a successful QR callback reaches showQrCode with the encrypted string, and that the collector list reaches showAuthorizedUsers unchanged.